The activities still wrap every findViewById call in an explicit cast to BannerView, TextView, ProgressBar or VideoView. The casts add noise, and lint and IDE inspections flag them as redundant. Please remove those casts across the activities, including MainActivity, so the view lookups read cleanly. Runtime behaviour must stay exactly the same.

In MainActivity, onCreate looks up the two banners (R.id.banner and R.id.banner2), the progress bar progreso and the main_text label through findViewById. Each lookup carries a manual cast. The same pattern repeats in Menu, Juego and Opening. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, each cast is redundant and only trips the inspections. I need to confirm that compileSdk in the build files supports the generic signature before dropping anything. Otherwise the code will not compile.

The fix is to drop each cast and leave the declared types as they are. That way the inferred type stays BannerView, TextView, ProgressBar or VideoView, and nothing about which views are found or how they are used changes. For the field progreso, inference takes the field's declared type. A wrong view type would still fail with a ClassCastException at the same assignment as before. I leave the Spanish comments and the BribeTra calls alone. No new test is really needed beyond a compile check and launching each activity to confirm the banners, progress bar and texts still bind.